When the configured update URL accepts a connection but never answers, running "easyTutorials checkUpdate" hangs indefinitely and ties up the server thread. The update check should give up after a bounded wait. It should then report the usual "Could not proceed update-checking!" error, just as it does when the endpoint is unreachable.

Every update-checking method in UpdateChecker opens a URLConnection and reads the first line without setting any timeouts. When nothing listens on the port, the connection fails and the catch path reports the error. When the peer accepts the TCP connection but stays silent, getInputStream and readLine block with no limit. The reader is also never closed. I'll set a 5000 ms connect timeout and a 5000 ms read timeout on the connection in all four variants: checkForUpdates(), isNewVarsionAvilable(), and the Player and CommandSender overloads. I'll wrap the reader in try-with-resources. A timeout surfaces as an IOException, so the existing error handling should produce the same message. The override is still applied only after a successful read.

For the test, I'll bind a loopback ServerSocket on an ephemeral port with backlog 1 and never accept on it. The kernel completes the handshake, but no bytes ever arrive. I'll point update-url at that port, reload, and assert the error message. I'll wrap the command in assertTimeoutPreemptively with 20 seconds so that a regression fails the test instead of hanging the suite.